The restaurant menu pager page, which shows the cart pill and the order-status strip for the current order, no longer builds against the shared UI code. The theme colours, the debounced click modifier and the small text helpers for currency, number formatting and null-safe strings were reworked elsewhere, and this page still calls them the old way. I want the page to compile against the current shared APIs with no visible change: same colours, same 800 ms click debounce, the cart pill still disabled when online ordering is "no", and the same text for the total, restaurant name and order status.

Right now the page imports `Grey`, `Grey_FFF6EB`, `MateBlack`, `PrimaryColor` and `White` from the theme package. Twice it calls `debounceClickable(debounceIntervalMillis = 800L, ...)`, once with `enable =` set by comparing `restaurant.value.online_order` to "no" ignoring case. It builds the cart total from the free functions `currencySymbol(myPreferences)` and `format(cartTotal.floatValue)`, and passes the restaurant name and order status through `toNonNullString(...)`. The shared layer has moved on. The theme values are now lowerCamelCase (`grey`, `grey_FFF6EB`, `mateBlack`, `primaryColor`, `white`). The modifier takes `debounceTime` and `enabled`. The currency, format and null-string helpers are used here as extensions on the preferences object, the Float and the nullable String. So the old imports, named arguments and call shapes no longer resolve.

For the colours I plan to import the new names with `as` aliases back to the old capitalised names rather than rename every use in the file. The page's body is full of `White`, `PrimaryColor`, `Grey_FFF6EB` and so on, and aliasing keeps the edit to the import block. It also matches how the sibling menu screens are handling the same rename, so the files stay consistent. The font imports (`gilroyNormalFont`, `gilroySemiFont`, `montserratSemiBoldFont`) already use the lowercase names and can stay as they are. For the modifier I only rename the arguments and keep the values and the online-order condition exactly as they are. For the helpers I switch to receiver syntax. `restaurant.value?.restaurant_name.toNonNullString()` still works on a null name because the extension takes a nullable receiver, so the null-safe behaviour is kept. The total string keeps the symbol directly before the number with no space, as the comment above it says.

Beyond this page, the other screens that share these helpers need the same treatment. Some of them probably go the other way, where a helper is still a free function, so each call site needs checking against the signature that is actually in scope, not a blanket swap. I also need to confirm that `format` resolves to the Float extension and `currencySymbol` to the preferences extension in this file, since more than one `format` exists across the packages.

This is a behaviour-preserving change, so the checks are mostly regressions. The module should compile. The cart pill should render "symbol+total" unchanged and ignore taps when `online_order` is "no" in any case. Rapid taps on the order strip should still collapse within 800 ms. A null restaurant name or order status should render as an empty string rather than crash.